The embedded mortgage calculator on an offer card does not show the offer's parameters. Its sliders should start from the offer's price, with a 20% down payment over 20 years. Moving a slider should ask the banks again, and the down payment should stay within 10–90% of the cost.

Today the binder casts each emitted value to MortgageParams. It then calls setInputValue on propertyCostInput, amountInput and termInput. The fragment, however, configures SliderInput widgets named propertyCostSliderInput, amountSliderInput and termSliderInput. The view model's parameters are probably CalculatorParametersOld, with Long propertyCost and amount and an Int term. So the binder both casts to the wrong type and writes to the wrong views. I keep the binder and its explicit cast, which throws ClassCastException on anything else. I switch the cast to CalculatorParametersOld and assign inputValue on the slider views, still passing cost and amount through toInt().

Other pieces have to change with it. The fragment must observe paramsData with this binder. The cost's slider listener should reset the down payment range from configStore, setting the upper bound before the lower. The view model's update should read the interactor's current parameters rather than the state.

I set the cost first. Whether assigning inputValue fires the slider listener, and so sets the amount range before the amount is written, still needs a look. A test should check the initial slider values from the offer's price. It should also check that a slider move sends a new bank query, and that the down payment stays within 10..90% of the cost.